The warping panel code, and the code near it that handles hard-edge deletion, has small pieces of noise that make it harder to read. There are redundant parentheses around expressions and a cast that the generic return type already makes unnecessary. JFileChooser variables are declared on one line and assigned on the next. None of this changes behaviour, but it clutters code that people edit often. Tidy these spots so the intent reads directly, and keep the runtime behaviour exactly as it is: same dialogs, same selection rules, same initialisation order.

In the abstract warp panel, the constructor wraps the creation of multiSelectWarpNodes in an extra pair of parentheses. The comment above it says the list must exist before initUI runs, and that ordering has to stay. The save-configuration path and the open path each declare a JFileChooser and then assign it on the next line. The save path builds a default warpConfig.txt file inside a warping_configuration folder and the open path starts in directoryToRead. In the hard-edge navigation code, each branch wraps the call to warpMatrix.getWarpHardEdges in parentheses before calling get(0). These are all readability problems, not bugs.

I keep the fix purely syntactic. I drop the parentheses and merge each declaration with its assignment. I do not pull the repeated hard-edge lookup into a helper, although the four near-identical branches suggest one. Navigating up or down prefers horizontal edges and falls back to vertical, and the other directions prefer vertical and fall back to horizontal. A helper would be easy to get subtly wrong, and it is beyond a pure cleanup. The same goes for the file chooser setup: I leave setSelectedFile, the dialog calls and the APPROVE_OPTION checks untouched.

In the runner class that handles hard-edge deletion, hardEdgeToSelect is cast to WarpHardEdge when it is taken from getWarpHardEdges(...).get(0). The panel code already assigns that same get(0) result to lastSelectedHardEdge without a cast. That suggests the method already returns a typed list, so I can drop the cast without a compile error. I should still confirm the declared return type before relying on that. The size() > 0 guard and the rule that the active edge is left alone when no edge of that type remains both stay as they are. Other files probably carry similar clutter, but I leave it untouched.

There is no new behaviour to test, so the goal is to show nothing changed. The project must compile cleanly, which also proves the removed cast was redundant. Any existing tests around hard-edge navigation and deletion should still pass: the first horizontal or vertical edge is picked depending on direction, with the fallback when none of the preferred type exists. A quick manual check should confirm the save dialog still proposes warpConfig.txt and the open dialog still starts in the expected directory.